There is no test showing that a second incoming call can be taken while already on a call. The test should be in place before the feature is trusted. When A is talking to B and C calls, A should be offered C as a waiting call. Accepting it should put B on hold and connect C, and swapping should bring B back with C held. Regressions in this call-waiting flow would otherwise go unnoticed.

The coordinator test class already builds simulated devices on a shared Relay and temp directory and drives them with advanceTimeBy and runCurrent. As far as I can tell, it only covers single calls. I want a scenario with three devices. A calls B in room1 and B accepts. Then C starts a call to A in room2, and A receives it through offerWaitingCall with C's details. I'm relying on the existing coordinator API here: offerWaitingCall with a callback, acceptWaiting, swapHeldCall, and the waitingCall and heldCall fields on state. No production code changes with this test, so those need to exist already; I should confirm their signatures.

The assertions should pin down each transition on A. First, the offer is reported as accepted, and waitingCall carries room2. After acceptWaiting and enough virtual time, the active roomId is room2, the phase is Talking, and heldCall is room1. After swapHeldCall, the active room returns to room1 and room2 becomes the held call. Checking the callback value matters because a rejected offer would otherwise pass silently. The time advances are generous so that connection setup completes. The temp directory is deleted at the end, as in the other tests.